Our equals implementations, in Day and in many GNSS value classes, lean on an in-house Checks helper for null-tolerant comparisons and parameter checks. We want to drop that helper and use the Kotlin runtime's equivalents across the codebase, so one less private utility has to be maintained.

Day.equals compares sunriseMs, sunsetMs and polar through Checks.areEqual. Those are the null-tolerant fields, where null equals only null. noonMs is compared with a plain != check. The same helper is used in the GNSS value classes, and GnssState's constructor also uses Checks.requireParam. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meaning, so I'm switching to those instead of keeping a parallel utility.

In Day this is only an import swap and three call renames. The comparison order and the noonMs check stay as they are. In classes whose fields are boxed floating-point values, I cast the first argument to Object, probably so the Object overload is chosen and equality matches equals and hashCode. Comments that mention Checks, like the one in Headline, need their text updated. Every file that still imports checks.Checks needs a look before the helper can go. Tests should pin down null-versus-null, null-versus-value and equal-value cases for each field of Day.